Several list screens turn on their load animation with `openLoadAnimation(1)`. The bare number hides which animation plays, so readers have to look it up. The call sites should name the animation and keep the same alpha fade-in behaviour.

In BlacklistActivity, the BlackListAdapter is bound to `rvBlacklist` and then gets `openLoadAnimation(1)` followed by `isFirstOnly(false)`. The literal 1 is the value the adapter library uses for its alpha-in animation. That is probably `BaseQuickAdapter.ALPHAIN`, but I still need to confirm the constant's value so the visible behaviour doesn't shift. The same literal is repeated across other screens: address selection fragments, course lists, video catalog and cache screens, and the download popup. I'll replace it everywhere with the named constant rather than leaving some call sites numeric.

I'm not changing the animation type, the first-only setting, or anything else about the adapter. The constant does require importing `com.chad.library.adapter.base.BaseQuickAdapter` in files that don't already reference it, and BlacklistActivity is one of them. Files that already use `BaseQuickAdapter` for click listeners need no new import. No behaviour test really applies; compiling every touched file is the main check.